The admin panel misbehaves in two ways. After choosing a new database, pressing "Update" no longer shows the table sheet in the panel. With two SQL windows open, quitting one interferes with the other. Each SQL window should be independent, and a reconnect should show tables normally again.

Right now the " SQL " button shares one ThisListener instance across every press. Each SQL window it opens therefore writes into the same listener fields, so a second window overwrites the first's state. Quitting one window can then act on the other's frame. I'll wrap the button in an anonymous ActionListener that builds a fresh ThisListener per press, so every window gets its own fields. The test should open a second SQL window, quit the first, and check that the second and the admin panel are still showing.

On a DB switch, removeAll() takes the sheet off the panel, but sheetPanel still points to the old one. Update probably reuses that detached panel, so nothing appears. I'll set sheetPanel to null right after removeAll(). I'll also add tabchoice only when it is non-null, not when db.getType()==0. That check reads the current db and may probably not match how tabchoice was built, and I still need to confirm where it is created. The test should reconnect, press Update, and assert a.isAncestorOf(a.sheetPanel).